Several screens in the app still wrap every findViewById lookup in an explicit cast, for example (TextView), (FormInputText) and (com.google.android.gms.ads.AdView). The report-movie-error screen also has a callback that computes a value and then throws it away. The casts are noise, and lint flags them as redundant on current SDKs. The stray statement makes readers think the response code matters there. The lookups should read cleanly and the callback should contain only statements that do something. Behaviour must stay the same: same views, same ad handling, same error toasts.

In ReportsActivity, onCreate looks up the title TextView, the ad view and eight form widgets: FmovieName, FreportButton, FErrorChoose, FQuality, FServer, FAboutError, FUserName and FEmail. Each lookup goes through findViewById with an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing, and they only make the lines longer. The fully qualified com.google.android.gms.ads.AdView cast on mAdView in both the VIP and non-VIP branches is the worst case. I can drop the casts and assign directly, and the compiler still checks that each target is a View subtype. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does today. I'm not adding a risk the explicit cast guarded against.

In the Retrofit onResponse for the report submission, a bare response.code() sits before progressHUD.dismiss(). Its result is never used, and it reads as leftover debugging. Removing it leaves the flow unchanged: dismiss the HUD, then show the FancyToast error when the response is not successful.

I considered view binding or ButterKnife to get rid of the lookups entirely. That is a larger restructuring, though, and it would touch layouts and build config. The goal here is cleanup without behavioural change. The same cast removal applies across the other screens and adapters: SeriesMoreActivity, MovieMoreActivity, JWPlayerActivity, and the view holders in MovieRecycleAdapter and MovieMoreRecycleAdapter. I'll do those together so the codebase stays consistent. There is nothing meaningful to unit-test here. The check is that the project compiles with each inferred type matching its field, and that a quick run of the report screen still fills in the movie name, submits, and shows the same success or error toast.